The reactive proxy classes such as Work1ReactiveObject are open, so their bookkeeping properties (__v_raw, __v_isReadonly, __v_isShallow, __v_skip) stay overridable by subclasses. They are assigned during construction. They should be fixed so they behave predictably and the compiler stops warning.

Work1ReactiveObject is an open class that overrides the four IUTSReactive properties as plain override var. In Kotlin an override member stays open unless it is marked otherwise. These properties have no initializer, so they are probably assigned from the constructor parameters in an init block, as SnapReactiveObject does. Writing an open property while the object is still being built draws the non-final-property-in-constructor warning. It also lets a subclass replace the field that every proxied accessor and __v_clone relies on.

I will mark each of the four as final override and change nothing else. Making the whole class final is the other choice, but these proxies are declared open deliberately, and a subclass may still need to override the data accessors. The same fix is needed in every sibling ReactiveObject class: Snap, User, Advert, State, ListQuery9 and the rest. Behavior should not change. A test should confirm that clones still share __v_raw and that the readonly and shallow flags hold their constructor values.